After a user changes their password from the user screen, the password expiry date shown on that screen stays the old one. The server assigns a new expiry date along with the new password, but the app does not pick it up, so the user screen keeps warning about or displaying a stale date until the app is restarted. The user screen should show the server's new expiry date as soon as the user returns from changing their password. The test should cover this too.

Today the success path of ChangePasswordActivity recomputes the token from the new password, stores it on the global UserItem and in shared preferences, then finishes. It never reads the password_expiry_date that the server returns, so the user object still holds the old date. UserActivity makes it worse because it calls refreshUI only at the end of onCreate. Coming back from the change-password screen runs onResume but not onCreate, so even a corrected value would not appear.

There are two parts to the fix. ChangePasswordActivity should set the expiry date on the user from the response's return_data. UserActivity should move its refreshUI call into onResume, which still runs on first display after onCreate. One alternative is to start the change-password screen for a result and refresh in onActivityResult. I prefer onResume because it is simpler and catches any return to the screen. The cost is an extra refresh on every resume, which is probably cheap. I use optString so that a missing password_expiry_date field does not throw, though a missing return_data would still throw, since optJSONObject then returns null. It still needs a look what refreshUI does with an empty date, since that is what a missing field produces.

In the test I keep the ActivityController for the user screen in openUser so I can drive its lifecycle. The existing password-change test, renamed to match, then pauses and resumes the user screen. It asserts that userPasswordExpiryText equals the password_expiry_date now stored for user 1001 on the test server. That checks both the stored value and the refresh on return, alongside the existing token and password assertions.